The onboarding `ConsumerAdapter` does not compile. Its modes 7 and 8 read a static `throttleInterval` that the throttle button classes do not have. Modes 15 to 17 cast to a `StepAction` type that is declared nowhere. The casts for modes 0 to 5 name callback types that need to match the interfaces callers actually pass. No caller builds the adapter with modes 7, 8 or 15 to 17. The goal is for the adapter to build again, with the modes callers really use still working, so that the onboarding package can be included in the build.

Right now `accept` switches on `mode` and casts `callback` to a different interface for each group of modes. Modes 0 to 4 cast to `OnboardingAction` and mode 5 casts to `OnboardingResultAction`. Mode 6 goes to `ViewFactory` and modes 9 to 14 go to `BenefitStateHandler`. Modes 18 to 28 and the default go to `BillingAddressesViewModelCallback`. Modes 7 and 8 cast to `CallbackAdapter` and then read `ThrottleButton.throttleInterval` or `ThrottleImageButton.throttleInterval` into a local that is never used. Modes 15 to 17 cast to `StepAction`.

The file fails to build for two reasons. The throttle buttons have no static `throttleInterval` field, and `StepAction` is not declared anywhere. I could add those members just to make the code compile, but that would invent an API for branches no caller uses. Instead I'll move modes 7, 8 and 15 to 17, unchanged, into a separate class that stays out of the build. The code is kept for reference and the main adapter drops its imports of `ThrottleButton`, `ThrottleImageButton`, `CallbackAdapter` and `StepAction`.

For modes 0 to 4 I'll cast to `ProfileResultHandler`, and for mode 5 to `ProfileSaveAction`. These are probably the interfaces the onboarding callers actually pass. I still need to check every construction site, because a wrong type here only fails at runtime. The comment above the cases says a wrong type throws `ClassCastException` when `accept` runs, not when the adapter is constructed. The comment before mode 5 still names `OnboardingResultAction`, so I'll update it to match the new cast.

One edge case is that modes 7, 8 and 15 to 17 now reach the default branch and are cast to `BillingAddressesViewModelCallback`. Any caller that still passes one of those modes would fail there, so I'll search for constructions with those values before relying on the claim that none exist. A test should check that each remaining mode reaches the right interface:
- modes 0 to 4 reach `ProfileResultHandler`
- mode 5 reaches `ProfileSaveAction`
- mode 6 reaches `ViewFactory`
- modes 9 to 14 reach `BenefitStateHandler`
- mode 18 reaches `BillingAddressesViewModelCallback`

It should also check that `o` is passed through unchanged in each case.